The click listener for the food court screen's header buttons does not build against the libraries the project uses. It calls methods and a launcher type under short, unclear names that do not resolve. It also reads the fragment's global search launcher, which the fragment keeps private. The three buttons need to work again with their current behaviour. The first opens the pre-booking date list when dates exist. The second opens global search. The third opens notifications. The listener should read clearly and compile against the real AndroidX and Kotlin runtime APIs.

NavigationClickListener switches on a case number. In case 0 it checks the fragment is not null, then asks the view model for labels of type 8. Only if that list is non-empty does it create a PreBookingDateListFragment and show it in the parent fragment manager under the tag "CafePassDatesDialog". Case 1 reads fragment.activityLauncher. If the launcher is set, it launches an Intent for GlobalSearchActivity. If not, it reports the uninitialized "globalSearchLauncher" property and throws. The default case starts NotificationActivity. The trouble is the calls themselves. Intrinsics.e, Intrinsics.j, the dialog's L, the launcher type b_2 and its method a are unclear names, and none of them resolve against the real APIs.

The fix is to rename each call to the API it plainly means, without touching the logic. Intrinsics.e becomes checkNotNullParameter. Intrinsics.j becomes throwUninitializedPropertyAccessException. The dialog call becomes show(manager, tag). The launcher becomes ActivityResultLauncher<Intent>, called through launch(intent, null). That requires the ActivityResultLauncher import. I could route the search launch through a method on the fragment instead. But Java listeners already read fragment fields directly, the same way they read binding. The smaller step is to drop private from the lateinit activityLauncher in FoodCourtFragment so that Java can read the field. The null branch keeps its current behaviour. I leave it as it is here and don't treat it as a goal.

Tests should pin down each branch. With type-8 labels present, a dialog tagged "CafePassDatesDialog" appears. With no labels, nothing happens. The search button fires an Intent aimed at GlobalSearchActivity through the fragment's launcher. The default case starts NotificationActivity. I should probably also check that nothing else depended on activityLauncher being private.